The comments screen no longer builds against the current shared code. The orientation and Crashlytics logging helpers now live under app.util and are called as plain functions, the base activity now asks subclasses for their Crashlytics instance through an overridden getter method, and the user config helper exposes its base URL through a getter. The gallery screen has already been brought in line. The comments screen needs the same treatment with no change in behaviour: Crashlytics still fetched only on first use, template failures still logged and recorded, and comments still loaded with the configured base URL as the page origin.

CommentsActivity still uses the old shape of its dependencies. It imports isTablet and logToCrashlytics from util and calls the logger as an extension on crashlytics. It satisfies the base class with an overridden crashlytics property delegated through lazy(FirebaseCrashlyticsProvider). It reads userConfigHelper.baseUrl as a property. The surrounding code now expects the helpers from app.util, called as ordinary functions with the Crashlytics instance as the first argument. It also expects the base class's Crashlytics accessor to be overridden as getCrashlytics() and the base URL to come from getBaseUrl(). GalleryActivity has already moved over, so it is the model to copy.

To keep the lazy behaviour, I keep a private crashlyticsLazy built from the same FirebaseCrashlyticsProvider and return its value from getCrashlytics(). That way nothing is fetched during construction, which the class comment promises. The existing uses of crashlytics, such as crashlytics.recordException(ex), probably still resolve through the getter, as they do in GalleryActivity. In the IOException handler, the call becomes logToCrashlytics(crashlytics, Log.ERROR, "CommentsActivity", ...) with the same tag and message.

The reload path checks commentsHtml != null and then passes it to loadDataWithBaseURL. Since commentsHtml is probably a mutable property, the compiler may not narrow it after that check. I assert it with !! inside the guarded block, which the null check already covers. The first load uses commentsHtml?.let and needs nothing extra. Other screens that use these helpers still need a look. ArticleListFragment is also changing alongside. A useful test checks that the comments page loads with the configured base URL and, after the cached path runs, reloads with the same URL. It should also check that a failure reading the template is still logged and recorded.